This binding class still refers to its LiveData fields and its bottom-button title helper by unclear, cryptic type and method names, unlike the readable names used elsewhere in the project. The change-handler casts and the title call should use the project's readable LiveData type and title helper, consistent with the sibling binding classes being cleaned up alongside it. Behaviour must not change. The three observed fields should still mark the same dirty bits, and the bottom button should still get the same string resource. The aim is code that is easier to read, search and keep consistent.

Today the dispatch method routes local field slots 0, 1 and 2 to onChangeUserInfoRefreshing, onChangeUserInfoPageSizeValue and onChangeUserInfoEmptyState. Each casts the incoming object to a type named androidx.lifecycle.r_2, and each handler takes that same type. Every handler reacts only to fieldId 0 and ORs a bit into dirtyFlags under a lock. The page-size handler sets 0x2L and the empty-state handler sets 0x4L. Any other fieldId returns false. In executeBindings, when bit 0x80L is set, the class calls android.support.v4.media.b_2.q with the root view e, resource 2131887079 and the included bottomButton. What that name stands for is unclear from the name alone.

I will switch the casts and parameter types to MutableLiveData and the title call to TaskUtils.setTitle, importing both. The sibling bindings already make the same swaps: PlusMallEmptyBinding4 and SingleButtonBinding move to MutableLiveData, and SingleButtonBinding, InputDialogBinding and EditTextBinding move to TaskUtils.setTitle. Using the same names here keeps the set uniform. The alternative is to keep fully qualified references, but the neighbouring files have settled on imports. I keep the casts raw rather than adding generic parameters, because the handlers never read the value; they only flip a dirty bit.

The risk is purely about identity. MutableLiveData has to be the type actually registered in the slots passed to updateLiveDataRegistration in executeBindings. If it is not, the casts will throw at runtime. TaskUtils.setTitle probably has the same signature and effect as the old call, taking a view, an int resource id and a BottomButtonBinding, but I still need to confirm that it exists with that signature. I leave the dirty masks, the fieldId check, the resource id and the null handling of userInfoRefreshingGetValue and emptyState untouched. The other bindings that call the old helper or cast to the old LiveData type need the same treatment, and some of those are outside the ones I have listed.

A test should pin down three things. It should check that each change handler returns true and sets its expected dirty bit for fieldId 0, and returns false for any other id. It should check that the dispatch method returns false for an unknown slot. It should also check that binding with bit 0x80L set gives the bottom button the text of resource 2131887079. The class must also still compile against the swapped types.